The spark round screen no longer fits the rest of the app. It still points at the old locations for the API config and view IDs, and it calls age-range accessors on the user identity that other screens no longer use. It also wires its network callbacks and countdown to classes the other spark code does not use. Member photos load from a host written into the fragment rather than from the shared config, so they can differ from the photos on other screens. The screen should build against the current packages and behave the same as its sibling fragments.

Today the fragment imports `ApiConfig` and `ViewIds` from packages the other screens have left behind. Those screens now use `app.config.ApiConfig` and `app.login.ViewIds`. The fragment reads the age range through `identity.ageFrom()` and `identity.ageTo()`. That range goes two places: the initial load, where it is joined onto `sparkUrl` with "&", and `postParams` on the follow-up request. `AgeFilterFragment` now seeds the same range from `getDefaultLimit()` and `getDefaultSize()`, so I'll switch to those here too and the two screens won't drift apart. The initial POST uses `SparkLoadSuccessListener` and `SparkLoadErrorListener`. The handler the rest of the spark code uses is `SparkResponseHandler`, which implements `Response.Listener` and holds a `SparkRoundFragment`. I'm pairing it with `SparkRoundErrorHandler` for failures.

`SparkResponseHandler` reaches into the fragment through `findCachedView` for the username, photo and id views. It fills a panel only when the cached username view is non-null. I'll give this fragment a `findCachedView(id)` that returns `view?.findViewById(id)`, matching the one `SparkResultFragment` gets. This keeps the handler from crashing when the response arrives after the view has been torn down. Using `requireView()` in the handler would throw in that case instead.

Photo loading in the swipe-replacement callback builds the URL from a hardcoded host literal plus `imagePath`, for both the left and the right side. The response handler already builds its URLs from `ApiConfig.photoUrl`, so I'll do the same here. I still need to check that `photoUrl` ends with the separator the old literal carried, or the joined paths will break. The countdown is scheduled with an inline `timerTask`; I'll hand the timer a `CountdownTask(this, timer)` instead. The inline task that the closing braces above the schedule call appear to belong to is probably left unused afterwards, so that needs a look. The new task has to tick on the same 1000 ms delay and period and reach the timer to cancel it.

Other files have to agree with this. `CountdownTask` and `SparkRoundErrorHandler` must exist and take this fragment, and the identity class must expose the two new getters. Tests should pin several things down. Both requests carry the identity's range as `ageFrom` and `ageTo`, with the load URL ending in "&ageFrom=…&ageTo=…". Photo URLs start with `ApiConfig.photoUrl`. `findCachedView` returns null once the view is gone, and the handler then fills neither panel.